When the salesman card list screen opens, previously captured ID card photos that are already on disk do not appear. They only show up after a pull-to-refresh, a delete, or a successful capture. The saved photos should appear as soon as the screen opens.

In the view setup, after the click listeners are wired, the code only calls mSwipeRefreshLayout.setRefreshing(false) and never loads anything. The existing comment says plainly that photos first appear after a pull-to-refresh, a delete, or a capture returning RESULT_OK with request code 71. So a user who reopens the screen sees empty slots even though the files exist. The fix is to call refreshCardPhoto() at the end of initialization. The other paths already use it, probably including the swipe listener, so reusing it keeps a single loading path and avoids duplicating file lookup in setup.

I still need to check that refreshCardPhoto clears the refreshing indicator itself, because the explicit setRefreshing(false) goes away. I also need to check that the views it touches, such as the front and back image views and delete icons, are bound before this point. Finally, it must handle missing files by leaving the slots empty. A test should open the screen with existing front and back photos and assert that they display without any user action. It should also cover that a screen with no photos still shows empty slots and no lingering spinner.